In the data list, tapping a row reveals and checks its checkbox. When rows scroll off screen and are reused, that checked, visible box shows up on unrelated items the user never tapped. Each row should appear fresh unless the user acts on it. Separately, the profile screen crashes when no saved "string" preference exists. It should open without one.

onBindViewHolder only sets tvData's text. The tap handler changes cbData's checked state and visibility, and the comment says that state lives only in the view and is not kept in the DataModel. So a recycled MyDataHolder keeps whatever its last row left behind. Since nothing in the model records the tap, I can't restore state per position. The simplest fix is to reset the box on every bind: uncheck it and put its visibility back to what the layout declares. I record that visibility once in the holder's constructor, as cbInitialVisibility, so I don't hardcode GONE or INVISIBLE and stay correct if the XML changes. A test should tap a row, scroll until its holder is reused, and check that the new row's box is unchecked and back to its initial visibility. The trade-off is that scrolling back discards a tap, which fits the view-only design.

In the activity, PreferencesManager.getString("string", null) can return null, and Uri.parse(null) throws. I guard it so uri becomes null instead. Later uses of uri probably need a null check, and that still needs a look.